Several Android callback overrides in the codebase still use placeholder parameter names such as arg0, arg1 and arg2 instead of meaningful ones. In the cycling banner view pager this is worst: onPageSelected does its index remapping on a variable called arg0, so the wrap-around logic is hard to follow. Every such override should use descriptive names that match the framework callbacks (position, state, view, object, and so on), with no change to behaviour, so the paging code becomes readable and easier to review.

In CycleViewPager, the adapter's isViewFromObject, onPageSelected, onPageScrollStateChanged and onPageScrolled all take parameters named arg0, arg1 and arg2. onPageSelected is the confusing one. It sets mCurrentPosition from arg0. When cycling is on, it maps page 0 to max-1 and page max to 1. Then it reassigns arg0 to mCurrentPosition - 1, so the same variable holds a page index first and an item index for setIndicator after. onPageScrollStateChanged compares arg0 with SCROLL_STATE_DRAGGING and SCROLL_STATE_IDLE, which reads much better once the parameter is called state.

I'm only renaming, using the names the ViewPager and PagerAdapter callbacks use for these parameters: position, state, positionOffset, positionOffsetPixels, view and object. I considered adding a separate local for the converted item index in onPageSelected. That would mean reworking the function, though, and I want this change to be a pure rename, so I keep the reassignment and rely on the existing comment to explain the conversion. The comparisons, the padding-page mapping and the idle-time handling stay exactly as they are.

The same cleanup applies to the other arg-named overrides I know about: onPageSelected in ImageBrowseActivity's page listener, onBind in PushBindService, and beforeTextChanged in ExpertSearchTool, which becomes start, count and after. Other placeholder-named callbacks probably remain in the project and still need a look. Behaviour shouldn't change, so no new test is needed. A check that a cycling pager still reports the right indicator index when it lands on either padding page would confirm the rename left the mapping intact.